Parental settings are applied wrongly. Each VOD rating lock in the portal response is read from its "rating" field, which holds a name such as "R" rather than a number, so parsing it fails and the locked rating level never takes effect. Also, when the settings change, the full channel grid opened from Home's "All channels" keeps showing stale locks until it is reopened. Both should reflect the new settings right away.

Right now ParentalSettings walks vodRatingLocks and runs Integer.parseInt on each entry's "rating" string. That field is the rating's name, like "R", so parseInt throws a NumberFormatException. The surrounding catch only handles JSONException, so this is not the "settings kept as they were" path. Probably the exception escapes the response handler, and ratingId never gets the level. The number the VOD PIN checks compare against is the entry's "level", so I read that with getInt instead. I'm keeping the loop as it is, so the last entry still wins, and I'll note in a comment why "rating" is the wrong field. If "level" is missing, getInt throws JSONException and the existing catch leaves the settings untouched, which is acceptable.

For the refresh, the screens that show locks already listen for "com.matrix.broadcast.string" with the "rating" and "parental" extras. LiveTvListFragment, the full channel grid, reloads on its own action, mLiveTVListStringAction. I could make that fragment also listen for the shared action, but sending its existing action beside the current broadcast keeps the fragment unchanged. The grid's test already fires that action and expects a new adapter with all six channels. So in the change branch I send a second local broadcast and update the class comment to mention it. A test should check that a portal response with a level-based lock sets the right rating, and that the grid reloads when settings change.